Code that reads settings goes through an in-house preferences helper with two entry points, while the rest of the app expects the standard default preferences. We want every reader, including the note-saving callback, to use the platform's default preferences so settings cannot drift between stores.

After saving diffs for the current note, the callback reads "last_verified_time" with a default of 0L. It gets the preferences from SharedPrefsProvider.getPreferences(activity). Other classes such as Theme, PreferenceStore, KeyManagerBase and LocalizationActivity call SharedPrefsProvider.getDefaultSharedPreferences instead, and CalcNoteProvider also uses getPreferences. Keeping a private wrapper with two methods invites mismatches. The Theme comment already says the colour keys live in the default preferences. I'll switch all call sites to androidx PreferenceManager.getDefaultSharedPreferences. Making getPreferences delegate would hide the split rather than remove it.

The edge case is whether getPreferences probably returns the same file as the default one. If it doesn't, "last_verified_time" and the values CalcNoteProvider exports would now come from a different store, and existing users would see 0L. I still need to check where that key is written and whether getExcludedPreferences is involved. The callback's logic should stay as it is. Once no callers remain, the helper can go. A test should confirm that a value written through PreferenceStore is read back here, and that a missing key still gives 0L.